Several test classes that extend StartedAppTest each carry their own private helper for waiting on background work: it idles the main looper, sleeps, and asserts at the end that the condition holds. The copies have drifted: the one in MessageJobsTest gives up after 500 rounds, while the others allow 1000. I want one shared way for these tests to wait on background work, with a single consistent time budget, so that a fix or a tuned timeout applies to every test and new tests stop copying it.

Today MessageJobsTest, IncomingMmsTest, GalleryTest and SendMessageTest each declare a private static await(BooleanSupplier). Each loops while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and then calls assertTrue on the condition. The bodies are the same except for the loop bound: 500 in MessageJobsTest and 1000 in the other three. So MessageJobsTest gets half the wait budget for no clear reason, and any change to the waiting logic has to be made in four places.

All of these classes already extend StartedAppTest, so the natural home is a protected helper there, which I'll call awaitMain to make clear that it pumps the main looper. I prefer this to a separate static utility class because the tests share that base and the helper fits beside the app setup it already owns. I need to pick one iteration bound for it. Going to the larger budget probably suits the MMS download and the gallery save, which are the slowest flows here. The helper must still end with the assertion so a timeout fails loudly and does not return quietly.

Each call site changes only the method name; the lambdas stay as they are, including method references like calledBack::get and saved::exists. After the local copies are gone, the imports of BooleanSupplier, Looper, shadowOf and assertTrue in these files may become unused and need a look. Other tests in the project probably have the same copy and should be moved over too. The existing tests are the check: they should still pass on the shared helper, and MessageJobsTest should now get the same wait budget as the rest.